The business-details wizard test for the shopkeeper at stage "9300000004" goes through every page and on to references and payment details, but it never attaches the documents the last page asks for. So nothing checks that a user can attach the ITR as a PDF from their files, or the Shop & Establishment certificate as a camera photo, or that the server actually receives them. The test should do both uploads the way a user would. It should then confirm the server holds the ITR with its exact contents and has the shop certificate stored for that mobile number.

Today b8BusinessIsVerifiedAndGoesWithTheReferences fills the spinners page by page with nextPage. On the last page it toggles godownSwitch on and off and moves straight to ReferencesActivity. The document slots pickITRLayout and picShopDocLayout are never touched, so the upload flow and the server's documents store go untested. I want both sources covered: the files option (file_picker) with a PDF, and the camera option (camera_btn) with a photo.

Both uploads follow the same steps. The test checks that the slot is shown and taps it, then taps the source in the latest ShadowDialog. It takes the activity started for a result and passes a result back, then settles. I will put these steps in a small private helper that takes the slot, the source and an optional PDF. I also drain one more started activity, probably something the screen fires alongside the picker, so it does not leak into later checks. For the file case the result intent carries Uri.fromFile of a PDF written into cacheDir. For the camera case there is no data, and host.printedPhoto supplies the captured image before the result arrives. CAMERA and the two external-storage permissions have to be granted first. I am also switching the test to native graphics mode, probably because the photo path decodes or compresses a real bitmap.

The checks differ by document. The ITR must arrive byte for byte, so I compare the text stored under "9300000004/ITR" with what I wrote. The photo is likely re-encoded on the way up, so for "9300000004/Shop & Establishment Act Certificate" I only check that the key exists. The existing checks on ReferencesActivity and PaymentDetailsActivity stay, to show that the uploads do not break moving on.